The train list screen calls support-library and app methods by short, unclear names such as d().a(), transaction.a(...), h() and a.b.f.a.h.f.a(...). Nobody can tell at a glance what they do, and the calls probably do not match the named API the project builds against. Sibling classes like the search list activity and the cursor adapters have the same problem. The screen should be expressed in the readable, documented calls it means: loading the list fragment, finding it again by tag to refresh it, loading the toolbar drawables, reading the search record and closing the screen. Its behaviour must stay the same.

Right now loadTrainList builds a TrainListFragment and runs it through d().a(), then transaction.a(R.id.container, fragment, "the_list") and a bare transaction.a(). From the arguments and the context, these read as the fragment manager, beginTransaction, replace with a tag, and commit. refreshList calls d().a("the_list"), which is plainly a tag lookup. The toolbar logo layers come from a.b.f.a.h.f.a(getResources(), id, null), which fits the ResourcesCompat drawable getter. The click handler calls h() for id -1, the navigation button, which should finish the activity. This screen is launched with a scene transition on the "fab" pair, so the fitting call is supportFinishAfterTransition rather than a plain finish.

I want the real API names everywhere, not wrappers around the unclear ones. Adding helpers would keep the opaque calls alive and leave the other activities inconsistent. The sibling activity and the adapters get the same treatment: getSupportFragmentManager().beginTransaction()/replace/commit, Pair.create, CursorAdapter with bindView and newView, and mContext instead of e. For the transaction, keeping replace with the "the_list" tag matters, because refreshList relies on findFragmentByTag with that exact tag. If I picked add instead, repeated loads would stack fragments and the lookup would become ambiguous.

Two calls belong to the app, not the library. The first is getDatabase().getSearchValues(searchId), which should become getSearch(searchId). The second is f.refresh(), which should become f.onRefresh(). I still need to check that the database helper really exposes getSearch returning ContentValues, and that TrainListFragment has an accessible onRefresh, probably as its swipe-refresh callback. Those names have to line up across files or nothing compiles. The fully qualified ResourcesCompat reference avoids touching imports in this file. I should also check for any stale imports of the unclear packages.

A test should pin down a few things. Loading a search twice leaves exactly one fragment tagged "the_list", and the FAB refresh reaches it. The toolbar subtitle still reflects the loaded search. The logo still has three layers with the oval invisible. The navigation button closes the screen through the transition.